When a customer buys extra time during a massage and the technician then ends that added time early, the app should move on cleanly. The detail page should close and evaluation should open for the original order. The added order should be finished, and a new incoming order should still be rejectable with the usual confirmation. Today this second ending is probably left unhandled.

The existing E6 test covers only the first step. The served order reaches state 4 after "提前结束", the added order moves to 11, and the detail page stays open. After that the added time runs on the page (`more`), and nothing defines what its own early end does. I expect the end handler treats the added order like a fresh served order. It probably either stays on the page or loses track of which order to rate. It may also leave the service thinking a job is still running, and that could swallow or alter the reject flow for the next incoming order.

The fix should send evaluation the original `orderId` (`oid`), not the added order's id, because the customer rates the visit as a whole. It should also finish the page and settle the added order at state 4. The test extends E6 to pin this down. It checks that the next activity is an `EvaluationActivity` with `oid`, that the added order is at state 4, and that the page is finishing. It then has a later order arrive and presses "拒单". The "确认" dialog must appear, which shows no leftover busy state remains.